Audio preview playback in the swipe screen leaks media players and can crash. Tapping play again creates a new player without freeing the previous one. Stopping only clears the player if it was actively playing, so a paused or still-preparing player stays around. The background progress poller reads the shared player field directly, so it can hit a player that was swapped out or cleared underneath it. Separately, reading the last known GPS location assumes fine-location permission is held. Playback should clean up reliably, progress polling should end quietly, and the location lookup should not fail when permission is missing.

Right now each play tap assigns a fresh MediaPlayer to the mediaPlayer field, and the comment above it admits the earlier one is replaced without being released. stopPlayingMedia calls stop and nulls the field only inside the isPlaying branch. A player that is prepared, paused or still preparing is never released, and the field still points at it. So every replay leaks native player resources. In processGetUserLastLocationGPS, getLastKnownLocation is called with no permission check, and at runtime that probably throws if fine location was not granted.

For playback, I make stopPlayingMedia stop the player only if it is playing, then always call release and clear the field. The play path calls doPrepareStopPlayingMedia before creating the new player, so the old one goes through that cleanup. I still need to look at doPrepareStopPlayingMedia. It has to guard against a null mediaPlayer, and probably stop the observer too, because stopPlayingMedia itself now dereferences the field unconditionally. I could have simply nulled the field in both branches, but that still leaks the native player. Release is the actual fix.

MediaObserver is the subtle part. Its loop re-reads the mediaPlayer field each pass. Once the main thread releases and nulls that field, or swaps in a new player, the poller can call isPlaying or getCurrentPosition on a released or unrelated instance. It also has an AtomicBoolean stop flag that the loop never reads. I capture the player into a local at the start of run and use that local throughout. The initial getCurrentPosition and getDuration reads go inside a try, so a player already released or still preparing just ends the thread. The loop condition becomes the stop flag. The isPlaying check and the position-versus-duration check move inside the try, so an IllegalStateException from a released player returns instead of crashing. For location, I initialise to null and call getLastKnownLocation only when ACCESS_FINE_LOCATION is granted. The existing null branch then covers the missing-permission case. The imports for ActivityCompat, Manifest and PackageManager need to be present.

Tests should cover several cases. Tapping play twice should leave one live player and release the first. Stopping while paused or preparing should release the player and null the field. The observer thread should exit without throwing when the player is released mid-poll or when stop is set. With location permission denied, the GPS path should take the null-location branch and not throw.